The history screen and the code around it are hard to follow because of misleading names. In the history fragment, the flag that is true while the user is selecting logs for deletion is called `loading`, though it tracks edit mode. The log sync presenter is held in a field named `presenter5`. The shared login-state holder in `AppUtils` is called `capabilities`, though it holds the session and the current user. I want these named for what they are, everywhere they are used, with no change in behaviour, so the next person reading this code is not misled.

Today `HistoryFragment` has a boolean `loading` that `beginEditing` sets to true, together with `adapter.editMode`, when the user is signed in and an adapter exists. The method that collects the selected logs sets it back to false and clears the adapter's checks. Event 2 (the clear path) also resets it, alongside `requestPending`. Nothing in this class treats it as a network-loading indicator, so the name invites the wrong reading. Real loading is signalled separately through `requestPending` and `stopRefreshing`. I am renaming it to `editing`, which matches `adapter.editMode`. Other code may read this flag, probably through `notifyMainActivity` to adjust the host's toolbar. Every such reader needs a look so it moves to the new name.

The presenter field `presenter5` is assigned in `createPresenter` from a fresh `LogSyncManager`. Callers use it for `syncLogs()`, both inside the fragment (`loadHistory`, event 3) and from outside it. `LogDeleteCallback`, `ResponseCallback` and `HistoryClickListener` all reach into `fragment.presenter5`. I will call it `logSyncManager` after its type. I am not dropping the field in favour of a typed getter on the base presenter. The outside callers already depend on a public field of the concrete type, and a rename keeps the change mechanical and easy to review.

The broader rename is `AppUtils.capabilities` to `AppUtils.userSession`. Its callers use `isLoggedIn`, `logout`, `getSessionKey`, `isSessionValid`, `setUser` and `getUser`, which together describe session and user state, not capabilities. This touches far more than the history screen. The callbacks, `SettingFragment`'s account binding, and the purchase and user-refresh paths in `ResponseCallback` all go through it. I will rename the static field in `AppUtils` and update every reference in one pass so nothing is left pointing at the old name. The compiler will find any stragglers. There is already a `UserSession` class with a static `saveUser`. The new field name sits next to it, and I need to make sure that causes no ambiguity at the call sites that use both.

Edge cases are limited because the logic stays the same. The `no_login` handling still calls `logout()` then `updateUi()`. `openLogin` still routes signed-in users to tab 0 of `MainActivity`. `updateUi` still derives the login button from `isLoggedIn()`. Any reflection or string-based access to these field names would not be caught by the compiler, so that is worth a quick search.

A test should pin down that behaviour survives the rename. With a signed-in session and an adapter, `beginEditing` should set `editing` and `adapter.editMode`. Finishing the selection, and event 2, should clear `editing`. `loadHistory` should call `syncLogs` on `logSyncManager` only when signed in and no request is pending. A `no_login` response should log the session out.